The invite screen has no way to share the invite text through the apps already on the phone, such as messengers or email. Users can copy a text to the clipboard, but that leaves them to switch apps and paste it themselves. Tapping the invite screen's Share should open the system share sheet with the invite text, so people can send it straight to whoever they are inviting.

The click-action class q_2 switches on kind and runs an action on the two captured values. Kind 18 opens a main tab through the nav controller, and 21 copies a text to the clipboard. Nothing sends a plain text out through the system share sheet, so the invite screen's Share has no action to call. I am adding kind 19 next to the others instead of writing a new class. That matches how this class already bundles small two-value actions, and it keeps the call site as simple as constructing q_2 with the context and the string.

The action builds an ACTION_SEND intent of type text/plain with the string as EXTRA_TEXT. I wrap it in createChooser with a null title so the user always gets the system picker rather than a remembered default app. The captured context may not be an Activity, for example an application or wrapped context, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. I also update the class doc to list 19. The invite screen itself still has to construct the action with kind 19; I need to check that caller. A test should pin down the chooser's inner intent action, type and extra text, and that the new-task flag is set only for non-Activity contexts.